Two tests about leaving a screen while background work is still running are brittle. One backs out of the junk scan; the other leaves the splash screen while it waits. Both advance the clock a long way and then inspect an activity that has already been torn down, so they prove little and slow the suite. I want both removed and the test files left with no unused imports.

In JunkCleanActivityTest, leavingDuringTheScanBuildsNoResultList starts JunkCleanActivity with the ALL_JUNK scan type and calls setup. It then presses back, drives the controller through pause, stop and destroy, and runs the clock for 10000. Finally it asserts that junkScanLvListView on the destroyed instance has no adapter. That check is weak: a null adapter on a dead activity can have many causes, and it never shows that the scan's result path was skipped. The splash test in the other file has the same shape. It creates the activity, finishes and destroys it, runs for 21000, and checks that no activity was started. Rewriting these tests would mean getting at the scan and ad-fetch callbacks directly, which is a larger job. For now I am removing them.

Once the junk test is gone, assertNull and ActivityController are probably no longer used in this file, so their imports go too; I still need to confirm nothing else references them. Robolectric, RuntimeEnvironment and the runFor helper probably remain in use by other tests, so they stay. The remaining tests have to compile and pass unchanged. Leaving mid-scan and leaving the splash early are no longer covered, and they would need narrower tests later.